In the recorder screen, several comments and one local variable describe the wrong live data. A comment says music is reapplied while "the focus live data" is null, but the code checks the template. Another says volume keys act as the shutter when "the grid live data" is true. A boolean read from the no-music setting is named flashOn. Readers are misled about what controls the behaviour. The wording should match what the code actually checks.

In RecorderActivity, the check before applyMusicToRecorder reads cameraViewModel.getTemplateLiveData(), yet its comment talks about focus. The onKeyDown comment ties the volume-key shutter to grid live data, while the condition it describes is the record-button setting. Further down, the value of getNoMusicLiveData() is stored in a local called flashOn and then used to clear the music in cameraMenuFragment. These names probably predate a reshuffle of the view model's live data and were never updated. Anyone changing focus, grid or flash handling could be sent to the wrong place. Other files in the same effort rename getFilterListLiveData to getSelectedEffectLiveData for the same reason.

I only rename the local to noMusic and rewrite the two comments to say "no template is selected" and "the record-button setting is on". Behaviour does not change. The unboxing of getValue() into a primitive stays as it is. No test is needed beyond confirming the build still compiles.